Logging is spread across several differently named wrappers (`AppLog.instance`, `AppLog.INSTANCE`, `AppLog.logger`, `AppLog.a`), each with its own method names. We want all app logging, including the note-type selection message, to go through one standard logger with one consistent API, so it behaves uniformly and is easier to maintain.

When `SelectNoteTypeAction` has a non-null `selectedNotetype`, it logs through `AppLog.instance.info` with a message built by `HashingUtils.concat(selectedNotetype.getId2(), "updating selected note type to ")`. It then pushes the selection, the templates and the fields into the view model's state flows. Other call sites reach `AppLog` through different handles and verbs: `info`, `debugFormat`, `warn`, `error`, `log`, even `f`. I want one logger. Timber's `Forest` is the obvious target, and it keeps `d`/`i`/`w`/`e` levels with format arguments.

Here the call is informational, so `info` becomes `i` and the concatenated message stays as it is. Only the logging call changes. The state-flow updates keep their order and the null guard is untouched. Other files need matching mappings: `debugFormat` to `d`, `warn` to `w`, `error` to `e` with the throwable first, and the unclear `log`/`f` calls each given a sensible level. Each file needs the `timber.log.Timber` import. A test should check that selecting a note type still updates the selected, templates and fields states in that order.